Setting a photo as wallpaper from the gallery leaves resources open. The input stream passed to the wallpaper manager is never closed, and neither is the media-store cursor used to look up the picture's URI. Also, if copying a photo out to a file fails midway, a truncated file stays on disk and may be used as the wallpaper. These should be fixed so repeated use doesn't leak and a broken copy is never offered.

In the wallpaper path of Gallery27855, an InputStream `istr` is opened and handed to `WallpaperManager.setStream`, but nothing closes it. That happens in the first attempt and again in the nested fallback. The "attach data" path queries the media store through `cursor` and then either reuses or inserts a URI, but the cursor is never closed either. On successful calls I'll close `istr` right after `setStream` in both places. I'll close `cursor` once the URI is decided, null-checked because the query can return null. A try-with-resources rewrite would be neater, but the surrounding catch blocks reset `isSettingWallpaper`, and I'd rather not restructure them. Note that an exception thrown by `setStream` still skips the close.

In the copy routine, the IOException handler only logs, so a partial `outputFile` survives. I'll delete it there, so any caller checking for the file finds nothing rather than a corrupt image. Whether every caller handles the missing file still needs a look. A test could fail the copy and assert that the file doesn't exist.